On the payment methods screen, edit mode is stored in two places that drift apart. Toggling edit mode updates one value, while removing a payment type reads the other, so edit mode can flip unexpectedly after a removal. Edit mode should stay as the user left it unless the last binding is removed.

Right now PaymentReducer handles PaymentEffect.EditState by writing effect.isEdit into editState. Nothing in these branches ever writes editStateWithoutOrder. Yet RemovePaymentType.Success sets editState from state.editStateWithoutOrder when bindings remain, and to false when none remain. So a user who turns edit mode on and then deletes one of several bindings gets whatever stale value editStateWithoutOrder holds, and edit mode probably switches off. I will make editStateWithoutOrder the single stored field that both branches write. EditState sets it from effect.isEdit. Removal keeps its current value while bindings remain and sets it to false once the list is empty.

That probably means editState becomes a value derived from editStateWithoutOrder in PaymentState, perhaps combined with some order condition. I still need to look at that state class and at every other place that reads or writes editState, and bring them in line. The comment in the removal branch no longer fits and needs rewording. Tests should cover two cases. After EditState(true) and a removal that leaves bindings, edit mode stays on. A removal that empties the list always turns it off.